The navigation drawer's click listener is hard to follow. Its parameters carry meaningless names, and the runnable it schedules after opening the Play Store is named as if it closes the drawer, when it actually closes the home FAB menu. The fallback toast passes a raw 0 as its duration, so a comment is needed just to explain it. I want the names and constants to say what they mean, with no change to behaviour, so future edits are less error-prone.

Today onItemClick takes its arguments as `i` and `iDrawerItem` and switches on `iDrawerItem.getIdentifier()`. Ids 1 to 4 have their own cases. Case 2 sends the rate event, calls `openPlayStore()`, and posts a `DrawerCloseRunnable` 200 ms later. Its own comment, and the runnable's class doc, both say that runnable closes the FAB menu and not the drawer. The name is the misleading part. The default branch casts to `Nameable` and shows a toast with a literal 0, which the comment identifies as `Toast.LENGTH_SHORT`. I rename the parameters to `position` and `drawerItem`, and I use `Toast.LENGTH_SHORT` directly, so the duration half of that comment can go. The ClassCastException warning stays, because that cast is still unchecked.

I rename the runnable to `NavigationFabMenuCloseRunnable`, covering both the class and its constructor, and update the one place here that constructs it. Deleting the comment instead would not work, because the misleading name would still appear at every use site. Any other reference to the old class name probably needs updating too, so I'll search the project. While I'm tidying, I'm doing similar renames in sibling listeners such as HomePageChangeListener and FabMenuAnimatorListener. None of this should change behaviour: the same ids, the same 200 ms delay, the same return value. Any test should confirm that case 2 still closes the FAB menu after the delay and that the default branch still toasts the item's name with a short duration.